When the coupon query comes back successfully but with no coupons, the payment screen can still show a coupon from an earlier query, because the stale list gets passed on. With no coupons, the screen should be told plainly that none exist. Otherwise a user might see or pick a coupon that no longer applies.

In PayPresenter's onNext for the coupon list, a response with code 0 stores bean.data into couponListBean only when data is non-null and getCount() is greater than 0. In the else branch, the "no coupon" path calls mRootView.setCouponInfo(couponListBean, null, "", COUPON_TYPE_TWO, "") with whatever the field already held. On a first query that is probably null. After an earlier successful query it is the old list, so the view gets stale coupons along with the no-coupon type.

The fix is to set couponListBean to null in that else branch before the view call. The existing comment claims the field keeps its earlier value, so it has to say the field is cleared instead. I clear the field rather than pass a literal null so that other code reading couponListBean later, probably selection or price logic, also stops seeing old coupons. The else branch covers both null data and a zero count, so both get cleared. A test should run a non-empty response and then an empty one, and check that setCouponInfo gets null the second time and that the field is null.